Several fragments still cast the results of Realm queries and adapter lookups to types that the calls already return, for example `(Group)` on a `findFirst()` result. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In BadgesGridFragment, `getDefaultRealm().where(Group.class)...findFirst()` is already typed as `Group` through the generic query. That makes the explicit `(Group)` cast a no-op. The same pattern shows up in DataDisplay on `otherSession.getDatas().where()...findFirst()` and in TimelineFragment around `setPerformance(...)` and `adapter.getItem(position)`. Removing the cast is the whole fix. I am not reworking the queries or adding null handling. `findFirst()` can still return null, and the existing checks such as `referenceGroup != null` cover that unchanged.

The one risk is a call whose return type is not actually generic. In that case removing the cast breaks compilation. That is probably not the case here, but the adapter's `getItem` signature in TimelineFragment needs a look to confirm it returns `VisitedCircuit` and not `Object`. A compile is the real test. Beyond that, existing behaviour tests should pass unchanged: group mode when a group matches, and the fallback when none does.